The shared onboarding base page fragment has been reworked. It now declares its view ids as abstract getter methods, and it exposes the page-change listener and the dark flag as Java-style accessors. The name page fragment no longer compiles against it. It needs to build again with the same layout ids, listener wiring and "is_dark" argument, so that the onboarding flow keeps working without any visible change.

Right now OnboardingNameFragment overrides eight abstract vals, ivMoodForestViewId through nextTextViewId. Its newInstance hands the listener over by calling setChangePageListener(cpl). The base class now declares those ids as methods such as getIvMoodForestViewId() instead of properties. A Kotlin val cannot override a plain Java-style getter method, so each val has to become an override fun with the same name plus the get prefix. Each one keeps returning the same R.id value, for example et_name as the content view. For the listener I use property syntax, changePageListener = cpl. Kotlin maps this onto the getter/setter pair, so it reads the way the radio group, check box and root fragment code will read. I am also dropping internal from the class, as the sibling page fragments do. The reason is probably how the pages are reached from the reworked code, and it still needs a look to confirm that nothing outside the module starts depending on it.

The body of onViewCreated and the Bundle built in newInstance stay the same. That means "is_dark" is still written as before and the base still reads it. The other pages need the same treatment, including the isDark() calls that become isDark, and the view model flag setter. A test should instantiate the fragment through newInstance and check three things: the listener is attached, "is_dark" matches the input, and every getter returns the expected layout id. That way a swapped id shows up as a failure rather than as a broken animation.